In the file manager, a file that was picked stays queued for deletion after the user unpicks it through the select-all/none button or a group header tap. If another file is then picked and deleted, both files get deleted. Only the files that are actually ticked should be deleted.

When a group header toggles, FileListAdapter walks the group's items. For every non-header item it adds the item to getSelectedFiles() if it is selected and removes it otherwise. The select-all path does the same for viewType 2 items. The add is unconditional, so a file that is already in the list, such as one picked individually, gets a second entry. Unselecting later calls remove, which drops only one occurrence. The stale copy stays behind and is deleted along with the next pick.

My fix is to add only when the item is not already in the list. I prefer that to turning remove into a remove-all loop, because it keeps the list free of duplicates for any other code that reads its size, such as a count. I should check whether any other add site in the adapter needs the same guard.

For tests, I want to pick the first file, then clear the pick either by pressing select-all twice or by tapping the header twice. Then I pick the last file and delete. Only that last file should be gone, and the first should still exist.